The prepaid card success binding types its layout root as ui.ExecutePaymentRequest, a type unrelated to the actual root view. It also looks up children through a ViewFinder helper instead of the standard view-binding lookup. Sibling success bindings (click-to-pay, debit, fragment success) have the same problem. The binding should expose its root as the layout's real container type, ConstraintLayout, and find its children the standard way. That matters because callers of getRoot() get a meaningful type, and because bind() should not throw a ClassCastException when the root is a ConstraintLayout.

Today PrepaidCardSuccessBinding stores its root as ui.ExecutePaymentRequest. It returns that type from getRoot(), which is annotated non-null, and the private constructor accepts it. In the bind path, each of the five children is located with ViewFinder.findChildViewById: prepaidErrorMessageBottomView, successBody, successImageview, successSubtitle and successTitle. A null result breaks out of the missingId block. Only after all five are found is rootView cast to ui.ExecutePaymentRequest, and the comment there warns that a ClassCastException follows if the root is of another type. It is unclear why the root was typed as ExecutePaymentRequest or what ViewFinder is. The layout root is probably a ConstraintLayout, so that cast is the likely failure point.

The fix is to retype the root as androidx ConstraintLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type, the cast and its comment. The child lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for generated bindings. I could keep ViewFinder and only change the root type. However, the sibling bindings are getting the same treatment: ClickToPaySuccessBinding drops ChildViewFinder, and DebitCardSuccessBinding drops an oddly named lookup class. Keeping one more ad hoc finder would leave the files inconsistent. A looser root type such as View would also avoid the cast failure, but callers would lose the concrete container type the other bindings now expose.

The control flow stays the same. The order of lookups, the break-on-null checks and the cast coming last are all untouched. The field types of the five children are unchanged, and the ids still come from R.BundleDetails. ViewBindings.findChildViewById is generic, so the typed local assignments work without explicit casts, as they did before. Any caller that stored getRoot() as ExecutePaymentRequest will no longer compile and still needs a look. The imports need ConstraintLayout and ViewBindings. In FragmentSuccessBinding, successContainer and successInfoContainer are also retyped to ConstraintLayout, so code that reads those fields needs checking too.

A test should inflate the prepaid success layout and call bind. It should assert that getRoot() is a ConstraintLayout and that all five child fields are non-null and of the expected types. A second case should remove one required child, for example success_title, and confirm bind takes the missing-view path rather than returning a partial binding. A third case should bind against a root that is not a ConstraintLayout, with all children present, to pin down that the ClassCastException still comes from the final cast.